Opening a watch store deep link (an ACTION_VIEW intent with a data URI) while the watch store is installed closes the launcher activity right away. It should stay open and only close when the intent carries no URI. Also, the ActivityNotFoundException log call uses the wrong variable.

In onCreate's ACTION_VIEW branch, when isWatchStoreInstalled() is true, I call runWithURI(receiveIntent) and then always call finish(). The comment says the finish also closes the activity when runWithURI returns early because there is no data URI. Because the call is unconditional, it also closes the activity when there is a URI and runWithURI goes on with the deep link. That probably cuts off whatever runWithURI starts for the link. The smallest fix that matches the stated intent is to call finish() only when receiveIntent.getData() is null. I update the comment so it no longer says "also". The install branch is unchanged.

Separately, the catch block around startActivity(runWatchStoreIntent) catches anfe but logs e.getMessage() and e.getCause(). It should log anfe's message and cause.

A test should check that an ACTION_VIEW intent without data finishes the activity. It should also check that the same intent with a URI does not finish the activity from this branch.